Printing a list shows whole-number values with a trailing fraction, such as [1.0, 2.5], because it uses Java's default formatting. Printing a single number, by contrast, drops the redundant ".0". Lists should print their elements the same way the interpreter prints numbers, giving [1, 2.5, x].

ZPEList.toString currently hands off to items.toString(). That produces Java's default rendering, where every Double element keeps its ".0" and the elements sit inside brackets separated by comma and space. The interpreter already removes redundant decimals when it prints a lone number, using HelperFunctions.RemoveExcessDecimalPoints. So a list comes out differently from its own elements printed one at a time. I want to keep the bracket-and-comma format and pass each element through String.valueOf and then RemoveExcessDecimalPoints, building the result with a StringJoiner.

Using String.valueOf means null elements print as "null" rather than throwing. There is one thing I still need to check: how RemoveExcessDecimalPoints treats a string that only looks numeric, such as "3.0". It probably trims it too, which may be acceptable. A nested ZPEList reaches this code through String.valueOf and so calls its own toString, which means nested lists are formatted recursively. A test should check that [1.0, 2.5, "x"] prints as [1, 2.5, x] and that an empty list prints as [].